The calories month sync no longer fits the shared companion APIs it depends on. The message parameters it builds and the record constructors it calls have changed shape, and callers cannot tell a failed sync from an empty one because the use case reports failure as a plain null list. The calories sync should build against the current messaging and model types again. It should report its outcome through the common DataState wrapper used elsewhere in the fitness code. It should keep the stored records and their 15-minute alignment exactly as they are today.

Today `SyncCaloriesDataUseCase.execute` returns `List<CaloriesRecord>?` from inside `safeSuspendCall`. It sends the request through `SendMessageUseCase.Params` with a path, the proto bytes and a third argument of 4. It builds `CaloriesRecord` and `CaloriesSynRecord` with named arguments such as `value`, `totalCalories`, `timeStamp` and `syncTimeStamp`. The sibling use cases for steps and delete requests no longer pass that trailing 4, and the other fitness code is moving to a `DataState` whose flag is `loading`. So the shared types this file leans on have shifted, and this file has to follow them.

I'll declare the return type as `DataState<List<CaloriesRecord>>`, since `safeSuspendCall` probably yields a `DataState` now. Callers then get an explicit state instead of guessing what null means. Every caller of `execute` needs a look, because any that null-check the result will have to read the state instead. I'll drop the third `Params` argument, matching what the steps sync and delete-request use cases do. I'll switch the record constructors to positional calls in the order timeStamp, value, totalCalories, synced flag. That order matches how `SyncCaloriesHealthConnectDataUseCase` now builds its `CaloriesRecord` with `true`. Here I pass `false` explicitly so fresh rows are still picked up for Health Connect. `CaloriesSynRecord` takes the month value and then the sync time.

The risk with positional calls is that `value` and `totalCalories` have compatible types, so the compiler would not catch a swap. Active must stay first and total second. The timestamp math must stay as it is. The period index plus the record index is multiplied by the interval and offset by the start time. The later pass then floors each timestamp to 900,000 ms, which is the same slot length the request uses. The sync record is still written only after the records are inserted, and the Health Connect sync still runs last.

A test should feed a response with a known start time, interval and period index. It should then assert three things. Each stored record has the floored timestamp, the active value in `value` and the total in `totalCalories`, and it is marked as not yet synced. The month's sync record is upserted. The returned `DataState` carries the list on success and an error state when the send or parse fails.